The JSON helper and the pay-result callback now live outside the payment SDK's http and callback packages. Point this fragment, and every other class that uses them, at their current homes so the project builds against a single shared JSON utility.

ElriZoPayFragment extends PayVersionManager and today imports JsonUtils from com.talvavan.pay.http. It implements OnPayResultListener from the callback package. Across the codebase JsonUtils is being consolidated into com.velviria.almanac.util.res, so every caller has to switch its import. That covers Java and Kotlin files, the pay http classes, and BuddhaOfferStore. For the listener, I'm moving the fragment onto pay.PayCallback, the interface WxPayHelper already uses, rather than keeping a separate callback type. I also need to confirm that PayVersionManager and the fragment's existing overrides line up with PayCallback's methods, including onInitFinished. If they don't, the class won't compile.

Only imports and the implemented interface change. The static serviceid and serviceContent fields stay as they are, so they are still shared across instances and hold whatever the last payElriZo call stored. BuddhaOfferStore also drops its BraraTraResultCallback import and takes the fully qualified com.talvavan.pay.googleiap.PayResultListener instead. The real check is that everything compiles and that pay results still reach this fragment after the interface swap.